The matches tab strip adapter no longer builds against the tab item model: its title and left-drawable are read through getter calls that do not resolve. The tabs must show each item's title and bottom icon as before, so the build works again.

In onBindViewHolder, MatchesTabAdapter reads each entry of mTabsList and calls dao.getTabTitle() and dao.getDrawableLeft(). The same block already reads dao.isSelected as a property. That suggests the tab item type probably exposes its fields as Kotlin properties now. If so, explicit get-calls are not available from Kotlin and the adapter fails to compile. I should confirm this against the model class.

The fix is to use property access for tabTitle and drawableLeft, as isSelected already does. I will not add getter methods back on the model, because other callers likely use the property form too. Nothing else changes. The title still goes through Constants.fromAppHtml, the image is still set with setImageResource, and the selected-background branch stays as it is.

A test should check that a bound row shows the item's HTML-parsed title and the item's drawable on lvImgTabBottom. It should also check that selected items still get lv_matches_tab_selected_bg.